Opening the Lorlazo scheduled times screen from a non-Activity context (for example, a service, widget or application context) crashes, because Android requires a new task in that case. Callers should be able to launch this screen from any Context without crashing.

The launcher in LorlazoScheduledTimesActivity takes a plain Context. It builds an Intent with the origin, destination and date extras and calls context.startActivity directly. When the caller is not an Activity, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set, so any such caller fails. The existing comment already expects non-Activity callers, since only AppCompatActivity callers get the slide-in transition. So the launcher is meant to accept them, but the intent is never prepared for that case.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't set it always, because that would change task behaviour for ordinary in-app navigation. LorlazoSectionActivity's launcher has the same problem and gets the same guard. A test should check that the flag is present for an application context and absent for an Activity context, and that the extras stay intact.